The electricity filter input adapter, like its water, gas and account-screen siblings, serializes through short, unclear names. It imports from M4 and Q4, calls helpers such as Adapters.e, Adapters.b and Adapters.i, and writes keys with writer.N. Nobody can tell from reading it what each call does, and it does not line up with the Apollo runtime API the rest of the GraphQL layer is written against. I want these adapters to use Apollo's own public adapter and JSON types, so they are readable and maintainable. Their JSON output must stay exactly the same.

Right now ElectricityFilterInputAdapter checks each Optional field in a fixed order. For every field that is Optional.Present, it writes the key with writer.N. It then hands the value to a composed adapter. Enum fields such as readingFrequencyType, readingDirection and readingQuality go through Adapters.e(Adapters.b(SomeEnumAdapter)). String fields such as marketSupplyPointId, deviceId and registerId go through Adapters.e(Adapters.i). These names say nothing about what they do. From how they are used, Adapters.b probably makes an adapter nullable, Adapters.e probably unwraps a Present optional, and Adapters.i is probably a nullable string adapter. writer.N probably writes a property name, since the account-screen adapters already call writer.name in the same spot.

I'll point everything at com.apollographql.apollo.api. That means Adapter, CustomScalarAdapters, Optional, and JsonReader and JsonWriter from its json package. I'll express the composition with Apollo's nullable() and present() extensions and with NullableStringAdapter. One option is to keep the short names behind aliases or thin wrappers. That would still leave readers guessing, so I'd rather call the library directly. Apollo's extension chain maps one to one onto the existing nesting, so every field keeps the same shape: nullable() wraps the enum adapter, present() sits outermost, and strings use NullableStringAdapter.present().

The behaviour has to hold exactly. The Optional.Present guards stay as they are, so an absent field still writes no key. A Present field holding null must still write a JSON null, which is what the nullable wrapping is for. Enum adapters still write the rawValue. The order of the checks stays untouched, because that order is the key order in the output. Any reading side of the file I'll check separately rather than assume about.

The same rewrite is needed in WaterFilterInputAdapter, which also uses NullableBooleanAdapter for excludeQuarantined and excludeHeld. It is also needed in GasFilterInputAdapter, and in NamespaceInputAdapter, where the required namespace field moves to StringAdapter. OwnerInputAdapter needs it as well. Other adapters probably use the same helpers, and I'll search for any remaining M4 or Q4 imports. A test should serialize each filter input in three cases: all fields absent, some fields Present with values, and some fields Present with null. It should assert the exact JSON, including key order, omitted keys and explicit nulls.